Result and event classes do their null checks on constructor arguments and their equality checks through the helper `maybeSignIn.read` and `maybeSignIn.write`. That name says nothing about what these calls do. The calls should go through the standard Kotlin intrinsics, so the intent is plain and matches the rest of the codebase.

Today the `Response1.Success` constructor passes its data to `maybeSignIn.read(..., "")`, which is used here as the non-null parameter check. Both `equals` methods compare fields with `maybeSignIn.write`. In `Failed`, the `code` is compared with `!=` and the `msg` through `maybeSignIn.write`. The same pattern appears in `Result`, `NicknameResult`, `AlarmSettingAction`, `SystemIdInfo`, the navigation event, the callback wrappers and the `isMine` helper. The name of the helper hides what these calls do.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in each file. This only renames calls, so the semantics should stay the same. I still need to confirm that `maybeSignIn` really has the same semantics: a null-tolerant equality check, and a throw on null for the parameter check. Comments that name `maybeSignIn.write` need updating too. Tests should pin down that `equals` still treats two null messages as equal and that constructing `Success` with null still throws.